ThemeTypography carries three text styles, but `caption` just duplicates `description`, and `link` is probably unused. The theme's typography should offer only the styles the app really uses, so theme authors and readers aren't left guessing which style to use or why two are identical.

ThemeTypography builds every style from the one `fontFamily`. Today `caption` and `description` are both 12.sp with a 16.sp line height, so they are the same style under two names. `link` is 14.sp and underlined with TextDecoration.Underline, and I believe nothing still reads it. I'm keeping `description` because its name says what it is for, and I'm adding a KDoc saying it is secondary text under a label, such as a choice's description. I'm dropping `caption` and `link`, and with `link` gone the TextDecoration import goes too. I could have kept `caption` as an alias, but that would keep the same ambiguity alive.

Before I delete anything I still need to search the project for any use of `typography.caption` or `typography.link`. Any caller found has to move to `description` or set its own style. Since ThemeTypography is a data class, its equality depends only on `fontFamily`, and that stays the same. Font serialization is covered by FontJsonAdapterTest, which now also checks the round trip of writing and reading a font family. That test is where the font form should be pinned, not in this class.